The BlackBerry phone submenu is never shown in the Phone menu. Its entries can only be chosen by editing the config, even though Symbian and Windows Mobile have their own submenus. It should appear next to them.

Separately, the colour-mode entries (greyscale 4/8, colour 8/12/16/24, reduce resolution) and the "log data" toggle are meant to take effect on a live connection. They still rely on the monitor's old stream handle rather than the protocol object that now owns the connection. Changing these options while connected should apply at once, and changing them while disconnected should only update the config.

Right now the phone menu gets the autodetect item, a separator, then the Symbian and Windows Mobile submenus. A comment says the BlackBerry submenu is built and filled in further down but never attached. So a user can't pick a BlackBerry skin from the menu bar. The fix is to attach that submenu after Windows Mobile and drop the comment, which would no longer be true. I still need to check that the BlackBerry radio items join the same phoneButtons group as the other phones. If they don't, selecting one could leave a second phone looking selected. Their handling in actionPerformed also needs a look, but since they were already reachable through the config, that handling probably exists.

The second problem is in actionPerformed. Each colour-mode branch updates the config and then, "if connected", calls viewer.getMonitor().updateColorMode(). It decides whether it is connected by testing monitor.streams for null and calling streams.isOpen(). The log-data branch, once monitor.isConnected() is true, reaches into streams.getInput() and streams.getOutput() to switch logging. Elsewhere the monitor now exposes its connection as a protocol object. SkinCanvas and ScreenCanvas already read screen size through getMonitor().protocol, and the input listener now asks the monitor isConnected() instead of isActive(). This menu class is one of the last places still talking to the old stream handle, so it has to follow.

There are a few options. I could keep a streams field on the monitor as a thin adapter, or I could route every branch through monitor.isConnected(). The adapter keeps two names for one connection alive, which is the kind of split this refactor is removing. Using monitor.isConnected() everywhere is tempting, but I'd rather not change which condition each branch tests in the same step. So the colour branches keep their shape: a null check on protocol, then protocol.isConnected(). The log-data branch keeps its monitor.isConnected() guard and only swaps streams for protocol when it fetches the input and output.

Edge cases come first. Before any session starts, protocol may be null, so the null check has to stay ahead of isConnected(). That way choosing a colour mode while idle just writes the config, as it does today. The new SessionThread runs connect, authenticate and initSession, and only then reports state 2. If a colour change lands between connect and the end of the handshake, protocol.isConnected() may already be true. updateColorMode() would then fire mid-handshake. Any exception from it is swallowed, so I should check whether sending a pixel format that early can disturb the session. In the log-data branch, monitor.isConnected() being true should imply a non-null protocol, but I still need to confirm that in the monitor class.

Beyond this file, anything else still reading monitor.streams has to be moved over, or the build breaks. The protocol type also needs isConnected(), getInput() and getOutput(), and the input and output it hands back must still support setLogging(boolean). The RfbProtocol rename and the ScreenCanvas renames (setZoom, clear, resetBuffer) are another matter. I should make sure no call from this class uses the old names. This file probably calls them from the zoom or view items.

A test should check that the phone menu holds the BlackBerry submenu right after Windows Mobile. It should check that each colour item, with no protocol, updates the config without calling updateColorMode() and without throwing. With a connected protocol, the same item should call updateColorMode() once. Toggling log data while connected should reach both the input and the output, and while disconnected it should touch neither.